The login presenter only accepts the old family-member view, so the new login screen, which implements LoginCallbacks, cannot use it. The presenter should drive that screen instead. After a successful login it should hand off to the screen's post-login navigation. It should route the register button to the screen. It should also be able to forget the version the user was offered and declined before an upgrade, so the prompt is not held back.

Right now LoginPresenter keeps a FamilyMemberView and calls showLoginPage() in two places: in an onNext handler that also sends the "登录成功" analytics event, and inside a Handler.postDelayed runnable that then writes the account to spStore. I am retyping the field and setView to LoginCallbacks and replacing both calls with navigateAfterLogin(). The surrounding logic stays as it is, including the order in the delayed runnable where the account is written after navigation. I am keeping setView so existing callers still compile, and adding a thin attach alias because the login screen uses that name. I still need to confirm that LoginCallbacks declares navigateAfterLogin and gotoRegister. The form-kind hooks on that interface have empty defaults, so implementers do not have to override them.

The register click goes through the presenter to view.gotoRegister(). Like the existing calls, it assumes a view has been attached first, so I need to check that the screen attaches before any click can fire. The declined-version cleanup removes "key_newer_version" and "key_new_version" from both the normal editor and editPersistent(), because clearing only one store could let a stale value survive. Both use apply(), so the writes are asynchronous. A test should pin down three things with a mocked LoginCallbacks: navigateAfterLogin is called on the success path, gotoRegister is called on a register click, and clearUpgradeData leaves neither key in either store.